Two tests in EraserToolsTest, one for remove object and one for what remove object leaves under the cutter, each repeat the same setup and the same colour check. Both pick tool 3, stroke across the disc photo's black mark and apply. Both then check that a pixel is opaque and within 16 per channel of the green ground colour. This duplication makes the tests harder to read, and a change to the ground colour or the tolerance would have to be made in several places. Tidy the tests so the setup and the check each live in one place, without changing what the tests assert.

Right now removeObjectFillsTheMarkWithGround and whatRemoveObjectRemovedStaysRemovedUnderTheCutter each open the disc with openDisc(true). Each then picks tool 3, strokes from (24,30) to (36,30) and clicks R.id.apply. After that, each reads a pixel from view.imageBitmap and asserts alpha 0xFF and red, green and blue within 16 of 40, 160 and 60. The first test runs that check in a loop over three points. The second runs it once at (30,30) after an auto cut and a cutter stroke. Nothing is broken. The need is only that the ground check is a long single assertion copied twice, counting the loop, and the remove-mark steps are copied twice.

I'll pull the remove-mark steps into a helper, removeMark(activity). It returns the EraserView, because both tests keep working with it afterwards. The second test needs it for the cutter stroke after autoCut and tool 2. I'll also make a static assertGround(Bitmap, x, y) that does the alpha check and the per-channel tolerance check. It takes the bitmap rather than the view, so it stays a plain pixel check. A custom matcher or a shared @Before was another option. But other tests open the disc with different arguments and use other tools, so a per-test helper fits better than a fixture.

Both tests must keep exactly the same behaviour. The helper has to keep the order tool, stroke, apply, and the same coordinates. The tolerance stays a strict less-than-16 and the ground colour stays 40/160/60. The check for the R.id.list view and the DISC pixel at (100,100) stay inline, since only the first test uses them. No production code changes. The tests themselves are the check, and they should still pass unchanged.